The keychain loop in the accessories load observer uses an awkward inline null check with an explicit generic empty list, which makes the loop hard to read. It should iterate the stored keychain list directly, as the other accessory loops in the observer probably do.

Right now the observer reads the "KEY_KEYCHAIN" string from the "casecover" preferences, parses it with gson into arrOfKeychain, and loops over it. The loop header substitutes Collections.emptyList() when arrOfKeychain is null. For each PillowKeychainPojo it builds an AccessoriesPojo, copies the category image and sets multiple to "true". I want the loop header to name arrOfKeychain plainly and drop the ternary.

The catch is that the default value passed to getString is "", and gson probably returns null for an empty string. Without the guard, the loop would throw whenever no keychain data has been saved. So before I simplify, I need to check whether the key is always written before this observer runs, or whether the null case has to be handled earlier, for example by returning early. A test should cover both a stored keychain list and an empty or missing preference, and should confirm that the observer does not crash on the empty case.